The member page fragment has no tests. Nothing checks that opening another member's page shows that member's nickname in the title and asks the server for that member's info and lives. Nothing checks that one's own page, opened for editing, sends the user to the profile editor from its settings button. A test also cannot easily give the fragment a member and say whether it is the user's own page. Both cases need covering, so that regressions in loading another member and in reaching the profile editor get caught.

MemberInfo13Fragment keeps its subject in the `member` and `isSelfProfile` fields. A test has no simple way to set these before the fragment attaches, so I will give it a static `newInstance(MemberBean member, boolean self)` that sets both fields. I am choosing direct field assignment over putting them in arguments. It matches how the test file already builds fragments, such as `MemberMenuPhotoFragment.newInstance(member, false)`. It also keeps the fragment's current setup path unchanged.

The first test logs in as member 10001 from the fake server's state, opens 10002's page with `self` set to false, and reads `R.id.title_tv` to check that it shows the nickname. It then waits for the requests. I expect one call to `/live/api/get_live_member_content_list` and two calls to `/member/api/get_member_info`. Probably one of those comes on open and one on resume, and I will confirm that by reading the fragment's lifecycle. Pinning the exact count of two, not "at least one", means a duplicate or missing refresh gets caught. The test also asserts that the first info call carries `memberid` 10002, so it proves the page loads the right person and not the logged-in user.

The second test needs the host activity's intent to carry `canEdit` true. The fragment probably reads that extra from its activity, so I cannot reuse the `host` helper. Instead I will build a `FragmentActivity` by hand with that intent and add the fragment to `android.R.id.content`, using `MemberBean.getInstance()` and `self` set to true. I wait for the same request counts before clicking `R.id.action_settings`, so the click happens on a settled page. Then I check that the next started activity is `ModifyProfileActivity`, which means importing it into the test file.